The repair screens use local names and parameters that hide what the values mean. Examples are a status array called `s`, an accept call whose arguments are named `billId`, `engineerKey` and `addPersonId` but are sent as `id`, `currentServedBillId` and `acceptPersonId`, and numbered intents and lists. This makes the request code easy to misread and easy to wire up wrongly. I want the names to match the meaning of each value, with no change in behaviour.

Right now `RepairFragment` picks the repair bill status codes into an array named `s`. It uses "21" and "22" for type 1, "41" for type 2 and "13" otherwise, and puts the array under `repairBillStatusList`. `acceptRepair` takes three strings whose names don't match the request keys they fill. `engineerKey` goes into `currentServedBillId`, and `addPersonId` goes into `acceptPersonId`. `HomeFragment.acceptRepairBill` has the same problem with `engineerCode` and `id1`. Anyone calling these has to read the body to know which argument goes where. Three string parameters in a row are easy to swap without the compiler noticing.

I'll rename the parameters to `repairId`, `servedBillId` and `acceptPersonId` so they line up with the keys. I'll also call the array `statusList`. I'll keep the argument order and the request keys as they are, so callers in the adapters probably don't need to change. I'll still check them to confirm they pass the values in the order the new names describe. The same cleanup goes into the sibling screens. That covers `intent1`/`intent2`/`intent3` in `RepairDetailActivity`, `engineers1` and `center1` in `TaskOrderFragment`, `assignOrder`'s bare `id`, and the `key`/`getResp` names in `TaskDetailFragment`. None of this should change runtime behaviour. A test only needs to pin down that each repair type still sends the same status list, and that the accept request still carries the same three values under the same keys.